The full-screen ad path is hard to follow. AdActivity and its collaborators refer to the window, the factory, the factory registry and the host callback through single-letter types (j, k, l, m). The interstitial classes (ew, ex, ez) are named the same way. These types should get descriptive names so that readers can trace how a window type becomes the shown window. Behaviour must stay exactly as it is.

AdActivity currently reads the "window_type" extra and looks up a factory in the singleton l. It asks that factory to build a j, passing itself as the m callback, and finishes if the result is null. ey registers ex under "window_type_interstitial". ex builds ew from an ez holding the response and its HTML body. None of these names say what the types are. The doc comments already describe them as the shown content, its builder, the registry and the host, so renaming them to match is the natural fix. Adding more comments on top of the short names would not help as much.

This is a pure rename. Every reference has to move together: the activity's field and implements clause, ey's field, registration and comments, ew's constructor and anonymous-class qualifier, and the fk layout strategies fi and fj, whose a() signature takes the host. Other users of m or j probably exist and still need a look. The method names (a, b) and the registry key stay unchanged. A test should pin that a registered window type still resolves to the interstitial factory, and that a null or unknown type makes the activity finish.